Resolving a file path or file details from a content:// Uri in FileUtils queries the content resolver and never closes the resulting cursor. Repeated lookups leak cursors and the resources behind them. Both content lookups should release their cursor whatever happens, including on errors.

Today getFilePath, for a content scheme, queries for the _data column and returns its value or null. The Javadoc even says the cursor is never closed here. A second method further down does a similar cursor lookup for content Uris with the same try/catch that swallows exceptions and no close. Each call leaves an open cursor behind, and the system probably reports these as leaked resources.

I'm adding a finally block to each try that closes the cursor when it isn't null. That covers the early return from inside the try, the path where nothing is found and the swallowed exception. A try-with-resources would also work, but the cursor is already declared outside the try, so a finally fits the existing shape. The null check matters because the query itself may throw or return null. I also need to update the Javadoc to say the cursor is closed before returning. A test should check that the cursor is closed after a hit, after a miss and after an exception.